When a user saves a favorite made of pictures and some picture files have already disappeared from the temporary folder, the save should not quietly succeed or store a partial entry. The user should see "收藏失败" and nothing should be saved. Once the files are back, a retry should work normally.

In FavoriteTest, the add-favorite screen stages picked images under add.tempDir, and favoriteAddImageConfirm uploads them and saves a Favorite. The concern is what happens when those staged files have gone missing by the time of confirm. Probably the upload loop skips or swallows the failure and still writes the Favorite, so the user is told "收藏成功" for an entry that is broken or incomplete. The wanted behaviour is to check or fail on missing files, report "收藏失败", and write no Favorite row.

The test should show this without mocking file I/O. I can rename tempDir to a sibling "-away" directory, click confirm, wait for the "收藏失败" toast, and assert that the Favorite query returns nothing. Then I rename the directory back and run the existing success path unchanged. That second step also proves the failure leaves no stuck state, so confirming again still reaches the next activity with "收藏成功".